The sell-order countdown overstates the remaining time by a minute whenever the seconds left are an exact multiple of 60. For example, 60 seconds shows "剩余2分钟". Exact minutes should display as-is, and partial minutes should still round up, so the closing notice is accurate.

In the adapter's binding, cancelTime is parsed into cancelTimeInt. When it is positive, the code divides by 60 and always adds one before building the "订单即将关闭:剩余…分钟" text. The comment says the intent is for any remainder to count as a full minute. Adding one unconditionally also bumps exact multiples, so 60 s reads as 2 minutes and 120 s as 3. What I actually want is a ceiling division.

I'll keep the existing integer division for countdownMin. The +1 will apply only when cancelTimeInt % 60 is nonzero. I could write (cancelTimeInt + 59) / 60 instead, but the conditional stays closer to the explanation in the comment, and I'll update the comment with the 60 s example. The non-positive branch still hides tvCountdown. Values from 1 to 59 still show 1. Tests should pin down 59→1, 60→1, 61→2, 120→2 and 125→3.